The continuation classes for suspend calls, such as the one that resumes `updateCommunitySettings`, extend a local `Continuation2` and compare against a local `CoroutineSingletons2.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine runtime types, so suspension and resumption work with the real machinery.

`UpdateCommunitySettingsContinuation` subclasses `Continuation2` and takes a `Continuation2` as the parent continuation. In its resume path it stores the result and sets the high bit of `label`. It then calls `owner.updateCommunitySettings(false, this)` and compares the return value with `CoroutineSingletons2.COROUTINE_SUSPENDED`. If they match, the marker goes back up as is; anything else is wrapped in `Result2`. The problem is that this identity check only works if the callee returns that exact sentinel object. A suspend function running on the standard runtime returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Against a different sentinel, a real suspension would be wrapped in `Result2` and treated as finished.

The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a plain `Continuation`, and compare against the standard `CoroutineSingletons`. I am not trying to bridge the local types, because the two sentinels must be the same object. I leave the rest of the logic as it is, including `Result2` wrapping and the label flag. The sibling continuations need the same change: `WrappingContinuation`, `BoundSuspendCall`, `RetractContinuation` and the others. A test should pin down that a suspended call passes the marker through unwrapped and that a completed value comes back wrapped in `Result2`.